The database singleton's accessors for downloads carry misleading names: the video-download DAO is fetched through `getBookmarkDao()` and the PDF-download DAO through `getStatusDao()`. Anyone reading call sites gets the wrong idea of what they touch. The accessors should be named after what they return, and every caller should use those names.

Right now the test base helpers, like the service, the video topic fragment and the cancel dialog listener, reach the video download table by calling `getBookmarkDao()` and casting to `DownloadDaoImpl`. They reach the PDF download table by calling `getStatusDao()` and casting to `PdfDownloadDaoImpl`. The names say bookmarks and status, yet the objects behind them are download DAOs. That is why most callers need a cast and often a comment before it reads as correct.

I'm renaming the accessors on `MyAppRoom` to `getVideoDownloadDao()` and `getPdfDownloadDao()`. Keeping the old names as aliases would leave the confusion in place, so this is a rename, not an addition. Behaviour doesn't change, and the casts stay as they are. Every call site has to move at once or the build breaks: production code, this test base, `DownloadDaoTest`, `PdfDownloadDaoTest`, `DownloadServiceTest` and `CourseContentRowsTest`. The existing DAO tests already pin the behaviour, so passing them unchanged, apart from the call names, is the check I need.